When the auto-scan scope is limited to favorites, the next run picks up every case that has no "favorite" field, so unmarked cases get scanned as if they were favorites. The next run should cover only cases explicitly marked as favorites, the same way the catalog reads that flag.

Today getCasesForNextRun returns every case when the scope is "all". For any other scope it walks the stored cases array and keeps each item where optBoolean("favorite", true) holds. Because the default is true, a case with no "favorite" key counts as a favorite. Only cases explicitly set to false, and entries that are not JSON objects, drop out. The doc comment says the same: "every case not marked as a non-favorite". The catalog probably treats a missing flag as not a favorite, so a favorites-only run scans more than the user selected.

The fix is to flip the default to false, so only an explicit true is included, and to reword the comment to match. The alternative is to write favorite=false onto stored cases, but that would need a migration of saved state, while changing the read default needs nothing. I still need to look at what the catalog uses as its default to confirm the two agree. A test should cover a case without the key, one with true, and one with false under a non-"all" scope, expecting only the true case. It should also check that scope "all" still returns all three.